The mod's configuration never gets loaded on startup. The server and client config classes exist, but nothing reads the values from the config directory when the mod is constructed. Options users set in their config files are ignored, and server-driven settings never reach the client-side config. Configuration should be read from the standard config folder during mod construction, before anything relies on it.

Right now the MahouTsukaiMod constructor sets the instance and picks ClientProxy or CommonProxy from FMLEnvironment.dist. Then it goes straight to registering ticket types and the rest. None of the config classes are touched, so MahouTsukaiServerConfig and MahouTsukaiConfig probably keep their compiled-in defaults. I want the config loaded right after the proxy is chosen and before any registration, so later setup sees the real values. I'll take the directory from FMLPaths.CONFIGDIR and hand it to MTConfig.load. The classes still use the old-style annotation config (Config and ConfigManager under net.minecraftforge), so I'll also point ConfigManager.configDir at the same path and register both classes there. That avoids rewriting them for a different config system.

Order matters. Server config gets registered before client config, then ConfigManager.sync runs with MODID and Config.Type.INSTANCE. Only after that does MahouTsukaiConfig.updateFromServer run, so it copies values that have actually been synced. It's worth checking that MTConfig.load and ConfigManager agree on file names, and that both behave when the directory has no config file on first launch. A test should check that a changed value in the config file shows up in the static fields after construction.